SurveyScreen shows a question's presenter in two places: the lead-gen step and the regular renderer-based question. Each place carries its own copy of the same steps. It attaches the presenter to the fragment, adds its view to questionContent, and restores saved input when the saved state's id matches the presenter's id. The copies can drift apart. A fix to restore behaviour in one place would be easy to miss in the other. Both paths should share one behaviour, and nothing visible should change.

Right now both the lead-gen branch and the renderer branch assign fragment.presenterState, add presenter.view to fragment.questionContent, and then read fragment.savedViewState. If that saved state is non-null and its id equals the current presenter's id, they call restore on the presenter's stateHandler, but only when stateHandler is not null. The two copies are the same except for where the presenter comes from: builder.build() in one case and a QuestionRenderer looked up by question.x() in the other. Each copy also reads the presenter back out of fragment.presenterState instead of using the local value it just assigned.

I'll pull this into one private static helper that takes the fragment and the presenter. Inside it I'll use the passed presenter directly, and I'll fold the null check and the id comparison into a single condition. The restore rules stay the same: a non-null saved state, equal ids, and a non-null handler. The order also stays the same, with assignment first, then addView, then restore.

The callers each keep their own follow-up steps. The lead-gen path still moves focus to the first EditText when controller.questionShown was already true. The renderer path sets controller.questionShown = true after the helper returns, and that flag is never set inside the helper. Moving it in would break the lead-gen focus check, which reads the flag before it is set. The NullPointerException on a missing renderer still happens before the helper runs.

Tests should check three things on both paths. A matching saved id restores state. A different id, or a null handler, leaves the presenter untouched. questionShown and focus behave as they do today.